In the news adapter's view code, the object checked for being an ad sits in a one-letter variable named `o`. That name says nothing about what it holds, which makes the ad-display logic harder to read and review. Give it a name that says what it holds, with no change in behaviour.

In the view method, the adapter takes the last element of `objects`. If it is a non-null `NativeResponse`, it shows `rl_small_ad` and fills the ad title and icon from it. The comment above already explains the rule: the ad, if any, is the last element, and with exactly four elements that last one is newsInfo3, so no ad is shown. Yet the variable is called `o`, so a reader has to map the comment onto the code by hand. I'll rename it to `lastItem` so the code matches the comment, and update the cast into `adItem` to use the new name.

This is a pure rename. The null check, the `instanceof` test and the index `objects.size() - 1` stay exactly as they are. The cleanup in the related weather utility follows the same approach, renaming temporary names to descriptive ones. There is no behaviour to test beyond checking that the code still compiles. Existing display behaviour for four versus five elements should be unaffected.